Weights decoded from the scale's broadcast frame pick up small rounding errors. The reading is scaled to its decimals and converted to kg in single precision, with a single-precision pound factor. A pound reading therefore gives a kg value that drifts in its trailing digits, and that drift reaches stored weights and any later rounding or comparison. I want the decoded kg weight and the shown text to match the scale's reading as closely as double precision allows. The frame class should also stop exposing its unit codes and parsing helpers publicly, since only the frame itself uses them.

The frame class reads the weight as a 16-bit raw value and a property byte. Bits 2..1 of that byte give the number of decimals and bits 6..3 give the unit. shownValue divides the raw value by a power of ten and casts the result to float. toKg takes that float and either halves it for jin or multiplies it by KG_PER_LB, which is also a float. The result lands in the double field weight. fixed builds its text through Float.toString and BigDecimal.

The cause is the float steps in the middle. The result is a double, but once the reading has been squeezed through a float its extra digits are float noise. Multiplying by a float pound factor adds more error, because 0.45359237f is not 0.45359237 in double. The kg weight of a pound reading is therefore slightly wrong well before the first decimal, and that is enough to tip a half-up rounding or an equality check downstream. The kg path through toKg's default branch also carries the float cast.

The fix is to keep double the whole way. KG_PER_LB becomes a double literal, shownValue returns the plain double quotient, toKg and fixed take doubles, and shownText works on a double value. Rounding the kg value at the end would hide the symptom, but it would pick some precision that the scale never stated, so I won't do that. Going through Double.toString in fixed keeps the current string-based BigDecimal approach. That approach avoids binary-fraction artefacts, and Double.toString gives the shortest string that round-trips, so a value like 123.45 still prints as 123.45. The st:lb branch keeps its integer stone part and at least one decimal for the pounds. The sign bit and the cmdId lock bit are handled as before.

I am also narrowing the surface. The UNIT_* constants and unitOf and digitsOf become private. shownValue, shownText and toKg become package-private, so a test in the same package can still reach them. The property(unit, digits, locked) builder goes away. Before removing it, I have to search the project for callers of property() and for any outside use of the unit constants or the public helpers. If something uses them, it either moves into the package or the change needs rethinking. I am also extending the class comment to say that the decimals field is read the way the nutrition scale's UnitUtil.getDigit reads it, so the bit layout has a reference.

A test should feed known property bytes and raw values through these functions. For a pound reading, toKg of shownValue should equal raw / 10^digits × 0.45359237 in double arithmetic, not some float-rounded neighbour. A jin reading should give exactly half. shownText should keep producing the same strings for kg, lb and st:lb at each decimal count, including the "stone:pounds" form with its minimum of one decimal. A sign-bit case should confirm that negative handling is unaffected.